The view model's private LiveData holders are each wrapped in a `readOnly()` extension call, even though each is already private and exposed only through a property typed as plain LiveData. The call is redundant and misleading, and it is applied inconsistently. Drop it so these holders are plain mutable LiveData, and remove the helper where nothing else needs it.

`showAllApps`, `mFilter` and `messageEvent` are all private and each calls `readOnly()` in an apply block. They are published as `showAllAppsState`, `filterLive` and `messages`, all typed as LiveData. That backing-field pattern already stops callers from posting values, so the extension, whatever it does exactly, adds little here. It is also inconsistent: `vpnRequestEvent` is a public SingleLiveEvent and never got the call. If `readOnly()` does anything at runtime, it could even get in the way of the view model's own writes, so I need to check its body before I rely on that. I prefer plain MutableLiveData and SingleLiveEvent over wrapping more fields, because the private-mutable, public-LiveData split is the usual way to guard these.

Once no call site remains, I drop the import here. I then search the project for other users of the extension and delete it if none are left. A test should confirm that the view model still updates the show-all flag, the filter and messages, and that observers of the public LiveData properties get those values.